The loading dialog drives its progress image, progress label and completion step through its own one-off task classes, separate from the shared runnables the rest of the app uses. It should go through the shared ones so there is one dispatch path for these updates, without changing what the user sees.

Right now `postProgress` posts a `ProgressImageTask` to the handler. The worker loop pushes a `ProgressTextTask` through `activity.runOnUiThread`, then posts a `ProgressDoneTask` built from `this`. That `this` sits inside the anonymous callback, so it is the callback object, not the dialog. `MultiActionRunnable` case 0 copes with this today by casting its target to `LoadingDialog.ProgressCallback` and reading `owner`. I am simplifying that case to cast straight to `LoadingDialog`, which removes the extra hop.

That means the completion runnable must now receive `LoadingDialog.this` explicitly. If a bare `this` slips through, the cast fails at the very end of loading. Text updates move to `DispatchRunnable` action 0, which is the same path the completion step already uses to set "100%". Image updates move to a shared image runnable. After that, I need to check whether the old task classes and `ProgressCallback.owner` have any other users before deleting them.

A test should confirm three things. The label reaches "100%" via the UI thread. The final image is posted through the handler. The dialog closes only when it is cancelable.